The TTS settings screen no longer builds against the reworked music model. The kind of a music item is now `MusicInfo.Source`, and the new song list marks the bundled free track `Source.Raw` and store downloads `Source.Store`. The settings screen still builds its fallback background music item with the old enum, so it cannot compile.

Several doc comments in the same activity also name helpers that do not match the rest of the project. One says "StringUtils" where it means the texts themselves. Others still say "SettingsStore" where neighbouring code now says AppConfig.

Both need fixing so the activity builds and its comments can be trusted.

In `loadDefaultBgm`, when no default or extra item matches the stored name and has an existing file, the activity builds a fallback `MusicInfo` by hand. It is named "免费音乐", has price 0 and points at diamond.mp3 under `AppPaths.getAssetDir()`, and it is tagged `MusicInfo.Type.Raw`. The music item's kind enum is now `MusicInfo.Source`, and the new song repository already uses `Source.Raw` and `Source.Store`. The old reference breaks the build. The fix is to tag the fallback item `MusicInfo.Source.Raw`, so the settings screen and the song list agree on what the bundled free track is.

I am deliberately not replacing the hand-built item with the repository's free entry. The two use different directories: this one uses the asset dir and notes that `resolveCurrentBgm` copies the raw resource there before mixing, while the repository uses the music dir. Switching would change where mixing looks for the file, which is a behaviour change rather than a compile fix. I keep name, price, path and the surrounding comment as they are.

While I am in the file I am correcting the doc comments that have drifted. The `freeTextLimit` comment reads "StringUtils whose length is above this limit", which is plainly a bad word substitution for "Texts". References to the settings store in `saveRecord`, `loadDefaultBgm`, `updateBgmState` and `resolveBgmPath` should say AppConfig. That matches the anchor picker's header, which is being updated to AppConfig as well.

Two other comments need care. The `prepareAndSave` comment names the emptiness check, and the `silencePath` comment names the helper that prepares the silence clip. For these I still need a look at the actual calls in the method bodies. The comments must name whatever the code calls, and `CommonUtils` and `StringUtils` are still imported by name elsewhere, for example in `ExportActivity`. None of the comment edits change behaviour.

Other places probably still use `MusicInfo.Type`, and the rest of the build will surface them. Any switch over the music kind should be checked so that `Raw` and `Store` are both handled. A test should pin down the fallback path. With no matching default or extra item, `loadDefaultBgm` should yield an item with name "免费音乐", price 0 and type `MusicInfo.Source.Raw`. It should also store that name in AppConfig, so that a following `updateBgmState` finds the names equal and does not reload.